Cached files for different URLs can end up sharing one path, because the file name comes from a 32-bit hash of the URL. When two URLs collide, one cached file overwrites or is served in place of the other. Each distinct URL under a key should get its own cache path, and the same URL should still always map to the same path.

Right now createCachedFilePath builds the file name as Integer.toHexString of String.valueOf(url).hashCode(). That always gives the same name for the same url, but String.hashCode is only 32 bits and is easy to collide, so two different URLs under the same key can land on one file. I don't want to append the raw URL or try to sanitize it, because URLs can contain path separators and can be very long. A SHA-256 digest of the UTF-8 bytes, written as 64 zero-padded hex characters via BigInteger(1, digest), is fixed-length, usable as a file name, deterministic, and collisions are not a practical concern. String.valueOf still maps a null url to "null", the same as today.

MessageDigest.getInstance and getBytes throw checked exceptions. I catch them, log a warning through Log.w, and return null. Callers probably don't expect null today, so they need checking. A test should confirm that the same url gives the same path, that different urls give different paths, and that the name is 64 hex characters inside the key directory.